The visibility ticker is hard to follow because its names say the wrong things. The field holding the last reported device volume is called as if it were a frame timestamp. The two volume-watch components it is built from have names that say nothing about their role. Renaming these so they match what they hold would make this code, and the volume observer that reads it, easier to maintain.

Today VisibilityTicker keeps a float named lastFrameTimestamp, commented only as the last recorded value. It also keeps two final components of types VolumeFlagC and VolumeFlagB, stored as time and timer. The singleton path builds one of each and passes them to the constructor. Since this class sits next to VolumeObserver, which pushes a deviceVolume value to each session's WebView through setDeviceVolume, the float is probably that volume and not a timestamp. I'm renaming it to deviceVolume. I'm also renaming the two component types to VolumeToken and VolumeMarker, which are at least distinct nouns in the volumewatch package. The field names time and timer stay as they are, as do the constructor order and the final modifiers.

This is a rename across files. The volume-watch classes themselves are renamed alongside. Every reader of lastFrameTimestamp needs to switch to deviceVolume; VolumeObserver is the likely one, and I still need to check for others. In the same pass VolumeObserver moves to JavascriptInjector.callJavascript and session.viewState. ViewWalker now appears as a plain holder of a handler and two runnables, which this class drives. Behaviour should not change. A test should check that the singleton still builds once with both components and that the volume value still reaches the WebView.